The names in the library view model mislead anyone who reads them. Starting playback is called a progress sync, and the progress syncer field is called a library flow. The guarded launcher shares its name with the retry-sync call, and the autoplay setter is named for refreshing. Please rename these members so each name says what it does, and update every caller, including the playback tests.

Right now `syncProgress(id, completed)` cancels `loadJob` and starts playback loading, but its name suggests it is about saving progress. The `ProgressSyncer` is stored in `libraryFlow`. Two overloads are both called `launchSync`: one runs a block guarded so that failures show as a library message, and the other retries a failed sync and then reloads. `syncJob` holds the title-details load, `setRefreshing` sets `autoplay`, and `updateState(action)` reloads the library. I'm renaming these to `startPlayback(id, fromBeginning)`, `progressSyncer`, `launchGuarded`, `retrySync`, `detailsJob`, `setAutoplay` and `reloadLibrary(mode)`. I'm also renaming `load` to `loadFavorites`. Renaming is better than adding aliases, because an alias would keep the ambiguous overload alive.

Behaviour should stay the same. Callers that reference members by string also need updating: the `MultiCaseFunction2` reference must now name "startPlayback" with the same `(Ljava/lang/String;Z)V` signature. The same goes for `CallbackLambda`, the `ScreenHelpers` code for details, next-episode and close, and the `getProgressSyncer$tv_app` accessor. In the playback test, `play` should call `startPlayback`, `save` should pass `library.progressSyncer` to `progressSaveJob`, and the details loads should go through `launchGuarded`. The existing assertions still cover the behaviour, for example that the saved 600 seconds resume at 600_000 ms and that episodes load.